Cipher modes are passed and checked as the raw integers 1 and 2 across the ECIES cipher and related cipher classes. A reader has to rely on comments to know which value means encrypt and which means decrypt. Calls and mode checks should use the named encrypt/decrypt mode constants so the intent is clear and consistent everywhere, with no change in behaviour.

EciesCipher calls cipher.init with literal 2 when decrypting and literal 1 when encrypting. Comments such as "Mode 2: decrypt" are the only thing that explains these values. The same pattern shows up elsewhere. The validation in IESCipher.init, ja.init, fj.init and BufferedCipher.init compares opmode against 1 and 2. BufferedCipher.processBlock and its output-length logic branch on those literals, the reinit paths compute "decrypting ? 2 : 1", and CipherSeededRandom inits with 1. Nothing is functionally broken. The risk is readability, plus the chance that someone swaps the numbers.

I'll replace each literal with ENCRYPT_MODE or DECRYPT_MODE. Where the class inherits the constants, I use the bare name. In CipherSeededRandom I qualify it through SymmCipher. Leaving the comments in place with the literals would keep the magic numbers, so I don't do that. Behaviour must stay identical. That only holds if ENCRYPT_MODE is still 1 and DECRYPT_MODE is still 2, so I need to check those definitions. Existing encrypt/decrypt round-trip tests and the "Invalid opmode" rejection tests should still pass unchanged.